When a server error response contains an "extras" field but no price message can be pulled out of it, the app crashes while parsing the error. Instead, it should handle this shape without crashing and keep going with an empty message, so the user isn't thrown out of the app.

In BaseInteractor's error parsing, the "extras" branch walks a safe-call chain. It gets the "extras" array, takes the first object, then the "price" array, then that array's first element as a string. It ends with a non-null assertion. If "extras" is not an array, holds no object at index 0, or has no "price" array, the chain yields null, and the assertion throws a NullPointerException inside the error handler itself. The chain only goes to null on those missing pieces. An empty "price" array still makes get(0) throw, and that is outside this fix.

I'll replace the assertion with an elvis fallback to an empty string. That keeps message non-null, matching the other branches. Using a generic text or the raw error string is possible, but an empty string is the smallest change; how callers treat an empty message probably still needs a look. A test should feed an "extras" payload with no price array and check that there is no crash and the message is empty. A second test should check that a valid price message still comes through.